The graph view no longer builds against the reworked graph view model and its x-axis item type. The total-area setting is now a plain `totalAreaVisibility` property, and item weights are no longer `Float`. The graph needs to build again and lay out its axis exactly as before.

When the graph view sets up its view model, it passes `showTotalArea` through a setter call. It also copies each x-axis item's `weight` straight into `LayoutParams.weight`, which is a `Float`. Many view models across the app are probably being reshaped in the same way. Java-style getters and setters become properties, and some former fields become functions, so every caller has to follow. For this file, total-area visibility is now assigned as `totalAreaVisibility`, and the item weight has some other numeric type, probably `Int` or `Double`.

I convert at the use site with `toFloat()`. I could change the item's weight type back to `Float`, but that would ripple into whatever builds those items. Layout weights only matter as proportions, so any precision lost in the conversion does not matter, and a zero weight still gives a zero-width cell. Other call sites need matching edits, such as listener assignments and getter calls that become property reads or function calls. A test should check that the x-axis cells keep their relative widths and that the total area's visibility still follows `showTotalArea`.